Navigation-bar entries are modelled by several unclearly named or mismatched types. ItemClickAction takes a channel item and reads its value, while the icon and selection helpers take a different type. The bar should use one clearly named navigation-entry model holding a route and a label, so click handling, icons and selection all agree.

Today ItemClickAction holds a ChannelItem and, when invoked, reads item.value and passes it to onItemClick. Meanwhile BrowseComposables.routeIcon and matchesRoute switch on the field a of an oddly named type, and ContentLambda works with a Destination and its label. These are the same concept under different shapes, so a navigation entry cannot flow cleanly from the list to the click action and the icon. I want one NavItem in the navigation package with route and label fields and a static list of the bar's entries: home, browse, search, and favorites labelled "Library".

ItemClickAction then takes a NavItem and passes item.route to onItemClick, still reading it lazily at invoke time, and item must still not be null. The other callers, routeIcon, matchesRoute and ContentLambda, move to NavItem too. Whoever builds ItemClickAction probably passes items from the new list and needs a look. A test should pin down that invoking the action forwards exactly the route string, such as "favorites" rather than "Library", and that matchesRoute keeps treating the Library item as selected on "library/recent".